In the two-screen signing view, the text in the editor is meant to be 23 pixels larger than its default. On high-density screens it comes out far too large instead. The size should grow by exactly 23 pixels whatever the screen density.

Right now `editor.setTextSize(editor.getTextSize() + 23)` mixes units. `getTextSize()` returns pixels, but the one-argument `setTextSize` reads its value as scaled pixels. So the default pixel size plus 23 gets multiplied by the density again. On an xhdpi screen the font roughly doubles instead of growing by 23. I'll use the two-argument form with `TypedValue.COMPLEX_UNIT_PX` so the value stays in pixels, and import `TypedValue`. Converting the pixel value back to sp would also work, but it is more code and rounds.

The other `TwoScreenSignView` has the same line on its `MaskedEditText`, and it needs the same fix. A test should build the view under an xhdpi qualifier. It should find its `FaceEditText` and check that the text size equals a fresh `FaceEditText`'s size plus 23, within a small tolerance. That fails with the old code at that density.